The topographic pick fragments set their text colours with raw negative hex literals. An in-line comment is needed just to explain that one means opaque black and the other opaque red, and the pattern repeats on every result field. Related dialogs pass bare integers for the soft-input mode and the Back key code. The goal is to replace these magic numbers with readable, self-explanatory values so maintainers can see the intent at a glance. Behaviour must stay exactly the same.

In TopoPickCoordFragment's refresh, after diffQuota is filled in, seven views have their text colour chosen from mainDialog.isAngDiffTolerance(): attCoord1, attCoord2, attQuota, diffCoord1, diffCoord2, planDiff and diffQuota. They get -0x1000000 when the result is within tolerance and -0x10000 when it is not. Those int literals are 0xFF000000 and 0xFFFF0000. They are correct, but they cannot be read without the comment above them, and that comment could fall out of step with the values.

Android already defines these exact ARGB ints as Color.BLACK and Color.RED. I'll import android.graphics.Color and use those constants. Once the names say black and red, the comment adds nothing and I'll drop it. I considered adding local constants or a helper that returns the colour for the tolerance state. That would be a separate refactor, though, and the framework names make the intent clear enough. The tolerance check stays exactly as it is, so the colouring logic does not change. Only its spelling does.

The same pattern appears in TopoPickAltimFragment and TopoPickArcFragment, so I'll change those in the same way and keep the three fragments consistent. In the dialogs, setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and the Back check becomes KeyEvent.KEYCODE_BACK, each with the import it needs. The values are identical, so nothing should behave differently. A quick test could assert that the fields are black when isAngDiffTolerance() is true and red when it is false.